Sharing several files to the app imports only the first one; the rest are silently dropped. Sharing also does nothing visible when the app is already open on a screen other than Home, such as Pomodoro, because the import prompt only appears on Home. Every shared file should reach the "Salvar na Base" import, one after another, whichever screen is showing when the share arrives. This applies to single and multiple shares and to shares delivered to a running activity. Each launcher shortcut should also be checked to open the screen it promises.

Right now, `MainActivity` turns an `ACTION_SEND` or `ACTION_SEND_MULTIPLE` intent into `sharedUrisState` and does nothing else. `HomeScreen` reacts in a `LaunchedEffect(sharedUris)`. It takes `sharedUris.firstOrNull()`, calls `viewModel.startImportFile` on it, and then calls `onSharedUrisHandled()`. Every URI after the first is lost. Also, the effect only runs while Home is composed. If the user is on Pomodoro when a share arrives through `onNewIntent`, the state changes but nothing asks them to save.

I can't start all imports at once. The view model tracks a single `pendingImportUri` behind the "Salvar na Base" confirmation, so starting a second import would overwrite the first. Instead the effect walks the list in order. Before each URI it waits until `uiState` shows no pending import and no loading. It then starts the import and waits until `pendingImportUri` is set, so the next URI can't jump ahead. `onSharedUrisHandled()` is called only after the whole list has been processed, and only if the list was not empty. Waiting on `pendingImportUri == null && !isLoading` should cover both outcomes: the user saves, or the user dismisses the prompt. I still need to confirm that the dismiss path clears `pendingImportUri`.

To make this work from any screen, `MainActivity` sets `navigationTargetScreenState` to "home" alongside `sharedUrisState` in both branches. That reuses the navigation target mechanism the activity already has, rather than building a separate route for shares.

The existing shell test only covers one file shared at launch, so I'm replacing it. The new test creates three text files in the cache directory. It launches with `ACTION_SEND` for the first file and saves it until the document count is 1. It then clicks the "Pomodoro" entry, using `hasText` together with `hasClickAction` so it picks the tappable node, and waits for "Presets de foco". Next it delivers `ACTION_SEND_MULTIPLE` with the other two files through `callActivityOnNewIntent` on the running activity. It saves twice, checking that the count reaches 2 and then 3. This pins down three things: the share leaves Pomodoro, both files are offered, and they are offered in turn rather than collapsed into one.

While I'm working in the shell tests, I'm also adding a launcher shortcut check. The test reads the shortcuts XML from the `android.app.shortcuts` meta-data of `MainActivity`. It walks the parser for `intent` tags and builds intents from their action, target package and target class. It then asserts that the set of actions equals exactly the ones I map to screen text: new note to "Aulas de hoje", files to "Todos os arquivos", Pomodoro to "Presets de foco", and both college and recorder to "Buscar disciplina". Finally it launches each intent and waits for its text. Because the test reads the real XML, adding or renaming a shortcut fails the test until the mapping is updated. Recorder sharing the college text is what I expect that shortcut to land on, but I should confirm it.

Several smaller fixes are going in at the same time in other files. The Documentos and Anotações summary cards on Home now navigate to their screens. "Foco hoje" now counts only `FOCUS` sessions. The reminder scheduler test now expects a weekly class alarm to ring fifteen minutes before the class starts. Each of these has its own test alongside.